The Plan 4 day-13 activity (Dia13) does not build against the rest of the project. It imports ActFrags from a Plan4.Dias.fragments package, unlike the other plan days, which resolve ActFrags from a Dias.w package. It also loads every exercise GIF through a helper chain, l1.c_2.v(this).r(...).l(...), whose names say nothing about what it does. The screen should compile and show the same fifteen exercise GIFs in the same views, using a readable, standard image-loading call, so the day-13 screen can be read and maintained like its siblings.

Right now this activity pulls ActFrags from Plan4.Dias.fragments. Further down, onCreate fills fifteen GifImageView slots, gif01 through gif15, by calling l1.c_2.v(this).r(url).l(view) on each. The first slot takes exerciseGif1. The rest take exerciseTitle3 through exerciseTitle16, paired by index as the existing comment explains. The names c_2, v, r and l are unclear. The only way to know that this loads a resource into an image view is the shape of the chain: a context goes in, then a source, then a target.

The sibling activities settle what this should be. In Dia07 and Dia05 of the other plans, ActFrags now comes from a Dias.w package. The same c_2.v(...).r(...).l(...) chain has become Glide.with(this).load(...).into(...). Those files also move the ad calls onto named Mobile Ads methods: pause, resume, destroy, getVersion, build, loadAd and the adaptive banner size call. The v/r/l chain maps one-for-one onto with/load/into. Both take a context first, then the model, then the target view, so the rewrite keeps behaviour. It changes how each line reads, not what the screen does.

In this file I keep the fully qualified form, com.bumptech.glide.Glide.with(this), instead of adding an import. The calls it replaces were already fully qualified (l1.c_2), so the edit stays a pure substitution line by line, and the import block changes only for ActFrags. CoolEnt02 imports Glide and uses the short name, and that would work here too. The qualified form just avoids touching anything beyond the calls themselves. I also keep the uneven indentation. It is ugly, but cleaning it up is a separate job from this one.

Two things I must not change. The first is the argument each view gets: gif02 keeps exerciseTitle3, gif15 keeps exerciseTitle16, and so on. The variable names look odd, but the comment states the pairing is on purpose, and moving any of them would show the wrong exercise. The second is the context passed in: with(this) ties the load to the activity's lifecycle, which is what the old v(this) call was given. I still need to check that a Plan4.Dias.w package exists and holds ActFrags. The sibling imports suggest the rename happened for every plan, but I haven't confirmed it for Plan 4. I also need to confirm that Glide is on the module's classpath. CoolEnt02's import points that way.

Other places must change along with this one. Every other Dia activity that still uses the c_2 chain or imports from a fragments or workout package needs the same treatment, or the build keeps failing elsewhere. This file has more besides the part I am editing. If it has ad lifecycle code with single-letter calls like the siblings had, that needs the same renaming, and I should read through the file for it rather than assume it is already clean.

A test should open the day-13 screen and check that each of the fifteen views gets a load request for its own URL field: exerciseGif1 into gif01, then exerciseTitle(n+1) into gif(n) for the rest. It should also check that the screen builds and starts with ActFrags resolved from the new package. A plain compile of the Plan 4 days is the first thing to check. After that, a manual pass to confirm the GIFs still animate in order is enough to pin the behaviour down.